The student app's application class is still called XhApplication, and its static accessor is getXHApplication(). The name doesn't say which app it belongs to. The casing also clashes with the rest of the codebase. The class should take a student-specific name, and its accessor should use normal camel case. Every caller needs to move to the new names so the project still compiles. That includes the knowledge-tree adapter, the deep-learning presenters and activity, and the Constants class. No behaviour should change.

The knowledge detail adapter uses XhApplication.getXHApplication() in its bind logic. It uses it to read resources when indenting nodes, working the left margin out as node level times dp_20. It also uses it when giving root nodes sp_22 text in black_dark and other nodes sp_18 in gray_dark, going through Utils.getColor with the application as context. These are plain lookups on the application singleton. Nothing in the logic needs to change, only the class and accessor names it calls.

I'm renaming the application class to XhStuApplication and the instance accessor to getXhApplication(). getXHUserId() keeps its name, because Constants still calls it in that form. I'm doing a direct rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one singleton, and mixed use would come back. So every importer has to switch over together. That covers this adapter, Constants (including its comment about class-initialization order), DeeplearingFragmentPresenter, KnowledgeChartPresenterImpl, KnowledgeDetailActivity, DoDeepWorkPresenter and SubmitDeepWorkPresenter. Other files probably import the class too and need the same treatment. The manifest's application entry probably also needs updating to the new class name, and I still need to check that.

Constants resolves TANCHUANG_WIDTH and the user-id-suffixed keys at class initialization. The rename must not change when the application instance gets set. Otherwise that initialization could run before it exists. I can't do much testing beyond a full build with no leftover references to the old names. After that I'll do a quick check that knowledge-tree indentation and text sizes and colours still look the same, and that the dialog width from Constants is unchanged.